The goods grid currently loads each item's image at its full-size URL, and it decides whether to show the MBS mark from a flag that doesn't reflect whether an MBS shoot exists. Cells in this grid are small, so images should be requested at a size that suits a three-column layout. The MBS mark should appear only for items that have an MBS shoot.

GoodsContainer lays items out in rows and gives each one weight 1f with a 0.75 aspect ratio, so each cell is a small fraction of the row width. Each image URL is built with AppUtils.toImageUrl, which does not resize, so the grid probably downloads images far larger than it displays. Another input to Goods, isMbs, reads item.isMbs. The item model now carries isMbsShootExist, and that field is what the badge should follow. I'll switch to the resizing helper in core.utils.essential.common, toResizedImageUrl3Column, which matches the three-column cell size. I'll also pass isMbsShootExist.

I need to check that the AppUtils import still has other callers here, and remove it if not. A test should check that the URL given to Goods is the resized three-column URL. It should also check that the MBS flag follows isMbsShootExist, including when the item's imageUrl is empty or blank.